The test that checks how a Failed row ends the JVM has two separate paths. One calls the report writer directly with no arguments. The other runs chromeUpdate on a help-page message. The direct path duplicates what the chromeUpdate case already proves.

Also, if the Failed row does not end the child JVM, the child only appends a "Passed" row. That shows up as a confusing row-count mismatch rather than a plain failure.

I want the child run to exercise only the real chromeUpdate path. If the Failed row does not end the child with exit code 0, the failure should be unmistakable.

Right now AboutPage.main branches on whether it gets arguments. With none, it writes a "Failed step" Failed row directly. With one, it installs a shutdown hook that quits the driver and runs chromeUpdate on that message. Either way, it then writes an "After exit" Passed row. In the test, runChildToFailed takes varargs, builds the command list, asserts exit code 0 and expects exactly 6 rows. failedReportWritesSummaryAndEndsJvmWithZero covers the no-arg path. That path tests writeReport in isolation, which otherwise matters only because chromeUpdate writes the Failed row. So I am dropping the no-arg branch and its test. I am folding the "writes the summary and exits with 0" point into the comment of otherMessageLogsFailedAndEndsJvm.

Since main then always needs a message, runChildToFailed takes a single String and passes it straight to the ProcessBuilder, with no list assembly. For the fall-through case, I would rather have the child print any exception and call System.exit(1) than write an extra row. That way a JVM that survives the Failed row fails the exit-code assertion directly. It no longer shows up later as a wrong row count or as a Passed row in the log. An exception thrown before the Failed row also ends with 1 after its stack trace is printed. The test should still pin down exit code 0, the six rows, the marker row, and the message, "Update Failed" and "Failed" cells.